In FloatDurationSeekBar, measureDimension declares a mutable result variable, assigns it from an if/else chain, and then returns it. This is needless indirection that static analysis flags. The method should return the expression directly, with measuring behaviour left exactly as it is.

Right now measureDimension reads the mode and size from the MeasureSpec. It then assigns a `var result: Int` from an if/else chain: specSize when the mode is EXACTLY, Math.min(desiredSize, specSize) when it is AT_MOST, and desiredSize otherwise. After that it returns result. The separate declaration and the later assignment add nothing, since the if expression already yields the value. The cleanest form is to return the if expression itself. I could turn the chain into a `when` on specMode, but I'll keep the if/else shape so the branches and their order stay the same, and the edit stays a pure refactor.

Nothing about what the method returns changes. UNSPECIFIED still falls to desiredSize, and AT_MOST still clamps. Callers are unaffected. Other files probably get similar lint cleanups, but that is separate. A measurement test covering each of the three spec modes would pin the behaviour, including AT_MOST with desiredSize both above and below specSize.